The recommendation batch only accepts and returns a typed list of recommendation items. The code that builds and reads these batches works with plain lists, so the types don't line up. The batch should take and hand back a plain list, and still document what the list holds.

Right now the batch keeps its items as List<RecommendationItem>, both in the field and in the constructor and getItems signatures. The code around the home-screen channels, and helpers elsewhere such as addAction in the guided-step fragments, pass plain untyped List values, so the generic signature fights its callers. I could add the type parameter at every call site. Loosening the batch to a raw List is the smaller change and matches how much of the rest of the code handles lists. The element type then lives only in the class Javadoc, so I'll name RecommendationItem there.

The catch is that anyone reading getItems now gets Object elements. Code that iterates the items to publish programs probably needs explicit casts, and I still need to check those readers. Nothing else about the batch changes: displayName, internalProviderId and the mutable channelId stay as they are. A test should build a batch from a list and check that getItems returns that same list in the same order, and that the name and provider id come back unchanged.